On the seller's valuation page, opened from a past valuation in the history, the share button in the top-right corner does not give a working share. Users need the "复制链接" option to copy a link to this valuation's report page, such as "朗逸 估价报告" with its plate date, mileage and city. They also need the "微信好友" share to send that same link with the car series' picture as the thumbnail. Without this, a valuation cannot be passed on to a buyer or a friend, and the share entry point does nothing useful.

The valuation history test already reaches the seller's valuation page after a past sale valuation is valued again by the server. It checks the price and the nearby-area price rows. Nothing covers the page's share affordance (`base_iv_right`) or the `share_to_friend` button. So I am wiring the page's share to the shared share manager. The copy option has to put a real report URL on the clipboard, and the WeChat friend option has to hand the umeng ShareAction a `UMWeb` whose URL is that same link and whose thumbnail is the series image. The report page has to be something the test server serves, with the model name, "估价报告", and a summary line of plate date, mileage and city.

I am tempted to build a separate link for each channel. Building it once, from the valuation data the page already holds, means the copy link and the WeChat web link cannot drift apart. The test asserts they are equal. The thumbnail should come from the series picture, ending in `/img/serial_101.png`, and not from a generic app icon. Some of this probably lives in other files: the share manager, the report page on the server side, and how the page stores the valuation's id and series.

I need to watch for stale popups. `ShareManager` keeps its `dialogs` around, and a popup left over from an earlier step in the same test could swallow the touch or show stale content. So the test first dismisses every dialog it holds. That means `dialogs` must be reachable from the test. Both share paths open an XPopup, so the test waits for the "复制链接" or "微信好友" text to show in the top window before touching it. The recorded shares list may already contain earlier entries, so I take the last record, not the first.

The test should pin down four things. The clipboard gets a fetchable URL. Fetching that URL returns a page containing "朗逸 估价报告" and "2019-02上牌 / 7.9万公里 / 北京". The last share record's `UMWeb.toUrl()` equals the copied link. Its thumb image URL ends with the series picture path. Reading the clipboard through `ClipboardManager` on the page's context, and opening the link with `URL.openStream`, keeps the check end to end rather than mocking the link builder.